The home screen tests open MainInterfaceActivity directly by class, so nothing checks that this activity is the one the launcher actually starts. If the manifest's MAIN/LAUNCHER entry pointed elsewhere or went missing, every home test would still pass. The tests should start the home screen the way a user's launcher does, so that a broken launcher entry makes them fail.

At present HomeTest's start method resets Host and then calls Robolectric.setupActivity on MainInterfaceActivity. That builds the activity from an intent that names its class directly, so it never consults the package manager. The tests cover the screen's behaviour but not how it is reached from the launcher. I want the setup to ask the package manager for activities that answer ACTION_MAIN with CATEGORY_LAUNCHER in this app's package, using RuntimeEnvironment's application. I can then build whatever component that resolves to, passing the same intent, and cast the result to MainInterfaceActivity.

There is one edge case to keep in mind. I only set the class name when a matching entry's name equals MainInterfaceActivity. If no entry matches, the intent has no component, so getComponent returns null and setup throws before any test runs. If the entry resolved to another activity, that activity would also fail the setup. That failure is exactly the signal I want. Building the class found through Class.forName, rather than naming MainInterfaceActivity directly, keeps the launch path honest.

The rest of the setup stays as it is. The colour still comes from Prefernce after the activity is created, and the individual tests are unchanged. The new imports are Activity, ResolveInfo and RuntimeEnvironment.